The history database helper is named BannerAdLoader and sits in the banner package, even though it has nothing to do with ads. The name sends readers and tests the wrong way. It should be named and placed for what it is, a SQLite helper for translation history, with no change in behavior.

Today the SQLiteOpenHelper subclass behind the History table lives in the banner package as BannerAdLoader. Its own doc comment calls it the history database, with one History row per translation of kind 0. It opens ScreenTranslator.db at version 1 and exposes insertHistory. The name probably grew out of the ad code nearby, but anyone searching for the history store would never find it there. I'll move it into a database package as HistoryDatabaseHelper and keep the constructor signature (Context, int kind), the file name and the version exactly as they are. That way stored data and queries behave the same.

This is a pure rename, so every reference has to follow it. That means TranslateTask's insert after a translation, HistoryActivity's dbHelper field and its construction, TranslateTest's History row query and the HistoryTest setup. In HistoryTest the db field and setUp have to switch to the new type. The existing assertions, such as the History row query in TranslateTest, should keep passing unchanged, and that is enough to pin down that nothing moved except the name. I still need to check the rest of the project for stray imports of banner.BannerAdLoader.